Call sites across the app reach device display metrics and the status-bar helper through several inconsistent wrappers: `DeviceHelper.device()` from different packages, and `ld.g_2`, `immersion.ImmersionHelper` or `app.immersion.ImmersionBar`. Move them all onto a single device accessor and the ImmersionBar library directly, so the duplicate wrappers can go.

In this dialog, the body height is three quarters of the display height when `fromReward` is set and half otherwise. The height comes from `DeviceHelper.device().getDisplayHeight()`, and the status-bar helper is imported as `ld.g_2`. Other files get the same kind of data from `deviceid.DeviceHelper`, `platform.DeviceHelper` or `device.DeviceHelper`, and the immersion helper from several packages. I want one source for each. I'll import the top-level `device()` function from `device`, and import `com.gyf.immersionbar.ImmersionBar` aliased as `g_2`. The alias keeps every existing `g_2` call in the body unchanged, so only the imports and the height expression change. I could rename the usages instead, but that would touch far more lines with the same effect.

Because `device()` should return the same object that `DeviceHelper.device()` did, the height math stays the same. That still needs a check. I also need to confirm that every `g_2` method used here, such as `getStatusBarHeight`, exists on ImmersionBar with the same signature. Every other file that imports the old wrappers has to move to the new imports at the same time. A test should pin the body height at 3/4 of the display height for reward and 1/2 otherwise.